When someone taps the comment control on a fundraiser row, the fundraiser page opens, but they still have to find and open the comment writer themselves. It should open with the comment writer already on top, titled "Write a comment", and take up to the same length a comment usually allows. Finishing the text should post it as the signed-in person's comment on that fundraiser, with the comment list reloaded afterward and the usual success or error feedback. Today the shortcut lands on the page and stops, which defeats the point of a comment shortcut.

Today the campaign page activity reads its launch extras in setup (is_co, is_bene, is_team_member) and then builds the bottom bar. Nothing in those extras asks it to open a comment writer. Its onActivityResult handles a few request codes, such as 679, which refreshes the current fund and the page, but none of them deals with text coming back from the text composer. The comments view model also has no way to post a comment. It only fetches them. So a row can open the page, but it has no way to get the writer shown.

My plan is to read a boolean extra, open_write_comment, next to the other extras. When it is true, I start TextComposerActivity for a result using its own REQUEST_CODE. The writer's title and placeholder both come from R.string.write_a_comment, and the button uses R.string.done. I could deep-link into the existing comments section through clickCommentsSection, but that depends on fundModel having loaded, and it would still leave the writer one more tap away. Launching the composer straight from the page is simpler, and the composer result comes back to this activity, where the comments view model already lives.

When the result arrives, I pull TextComposerActivity.TEXT from the data and pass it to a new postComment on CampaignCommentsViewModel. That calls apiService.postCommentAsync with the token, fundUrl, the text and the current user's first name. On success it reports ADD_COMMENT_SUCCESS and refetches. On failure it reports ADD_COMMENT_ERROR. This reuses the network-state strings the screen probably already reacts to. I also add a MAX_COMMENT_LENGTH constant of 7000 to the companion object and use it as the composer's maxsizeBodyText, so this writer allows the same length as the composer's comment limit.

Edge cases: if the result comes back with no data or no text, the safe-call chain does nothing. The new branch sits in the same result handling as 679, which probably means it only runs for an OK result. I still need to check that, so that a cancel never posts. fundUrl.orEmpty() means a missing URL sends an empty string rather than crashing. That only works if fundUrl is set before the result arrives, which it should be, since the page set it up. A rotation could re-run setup and open the writer twice. I should check whether setup is guarded against saved state. The row that starts this activity also has to put open_write_comment in its extras, and that lives in another file.

Tests should check four things. The extra being true starts the composer with REQUEST_CODE and a 7000 limit. The extra being absent starts nothing. A result carrying TEXT calls postComment with that text. And postComment's success path emits ADD_COMMENT_SUCCESS and refetches, while its error path emits ADD_COMMENT_ERROR.